The odometer gauge paints its half-circle track with a colour field of its own and reaches into the canvas and colour values by casting them and reading their fields directly. The track should take the theme's shared border colour, the same one the note dialog now uses for its divider, so the two stay in step. The gauge's drawing should otherwise look exactly as it does now.

Today `o` casts its argument straight to `h0.d_2`. It draws the track with `$colors.trackColor`, starting at 180 degrees and sweeping 180. Then it walks `$section`, casting each pair's second value to `f0.u_2` and reading `.a` for the packed colour. The colour type is moving to a single border accessor, which the dialog divider also uses, so the track-specific field is the odd one out. I will switch the track to `border()` rather than keep a parallel field that could drift. I also want to stop depending on the wrappers' internal layout, so the canvas comes from `h0.d_2.of(obj)` and the colour is unwrapped with `f0.u_2.a(pair.e)`. I still need to check that those helpers exist and return the same values the casts did.

The geometry stays as it is: stroke at 17% of width, radius inset by half the stroke, and a track from 180 through 180. Entries with a count of zero or less still draw nothing and do not advance the start angle. A test should confirm that the track is drawn in the border colour. It should also confirm that each positive-count entry gets an arc in its own colour and that non-positive entries are skipped. Other readers of `trackColor` probably need the same move.